Pairing a Bluetooth device through A2DPManager.pair runs the blocking RFCOMM socket connect on the UI thread, which can freeze the app while pairing is attempted. A worker thread is started for it but never used and never stopped, and the socket is never closed. Pairing should run off the main thread and clean up after itself.

Right now pair() starts a HandlerThread named "pair" and then ignores it: the socket work is posted through ViewUtils.runOnUiThread. So socket.connect(), which blocks until the remote device answers or fails, runs on the main thread and can stall the UI. The idle HandlerThread keeps running forever, so each call probably leaks one more thread. The socket is also never closed, whether connect succeeds or throws.

I'll keep the HandlerThread but actually use it, posting the runnable to a Handler built on its looper, so the existing threading primitive does the job instead of adding an executor. The socket variable starts as null so it can be closed in a finally block. Closing throws IOException, which I catch and log separately so a close failure can't skip the cleanup. After the attempt, quitSafely() ends the thread in every case. Any caller that expects pair() to run on the UI thread may need a look. A test should check that connect() runs off the main looper, that the socket gets closed on both success and failure, and that the thread ends afterwards.